In UppercaseTextKt, and in several sibling composable files, the default modifier is assigned through the fully qualified androidx.compose.ui.Modifier.Companion even though Modifier is already referred to by its short name. This noise makes the code harder to read. Use the short form consistently across these files.

In UppercaseTextKt the two composable bodies each have a non-skipping branch. That branch assigns actualModifier the fully qualified androidx.compose.ui.Modifier.Companion when modifierDefault is non-zero. The neighbouring files do the same: PayButtonKt, BackButtonKt, HeaderTextKt, ScanVehicleScreenKt, AnalyticsPreferencesKt and TicketButtonKt. Some of them also spell out Alignment, MeasurePolicy and ComposeUiNode in full. The qualification adds no meaning. The short Modifier name is already used for local variables such as buttonModifier and paddedModifier, so it probably resolves to the same type. I want to check that in each file, and add a Modifier import wherever one is missing.

I prefer a plain cleanup across these files over a new helper for the default modifier. Only the spelling changes. The default is still applied only on the non-skipping path, and the color default taken from the theme in UppercaseTextKt is untouched. Behaviour should stay identical, so a compile plus the existing UI tests should be enough. Those tests should confirm that a call without a modifier still gets Modifier.Companion.